If removing a driver fails, the driver list dialog stays stuck: the "remove" flag set when the user confirms is never cleared, so further removals are blocked until the list happens to reload successfully. After a failed removal, the user should be able to retry the removal or remove another driver right away.

Right now, confirming "YES,REMOVE" calls viewModel.updateDriverStatus and sets deleteRequested to true, which blocks further removals. The status-update observer handles SUCCESS by calling viewModel.searchDrivers, and according to the comment the search success branch then clears deleteRequested. On ERROR, though, the observer only forwards the exception to the activity's handleApiError. No search follows, so nothing resets the flag and the block never lifts.

The smallest fix is to clear deleteRequested in the ERROR branch, just before reporting the error. Another option would be to trigger a search on error so the existing reset path runs. But that costs a needless network call, and if the search also fails the flag probably stays set. I'll also update the comments on the field and on the confirm handler so they mention the failure case. A test should check that after a failed updateDriverStatus the flag is false and a new removal can be confirmed, and that on success the flag stays set until the search completes.